The quick-appointment address adapter uses misleading names. The field holding the address text view is called `txttags`, though it binds to `R.id.address` and shows an address, not tags. The inner time list's layout manager is named for a date/day list it does not show. The sibling schedule adapter has the same layout-manager name. Please rename these so the code says what it does, with no change in behaviour.

In `New_Quick_Appointment_Setting_Address_Adapter`, the `ViewHolder` finds `R.id.address` and stores it in a field called `txttags`. `onBindViewHolder` then sets that field's text to `getAddress()` for the row. The holder also builds a vertical `LinearLayoutManager` for `time_recycler` and names it `date_day_layoutManager`. That name probably comes from a date/day adapter and tells the reader nothing true here. Nothing is functionally wrong. The names just point readers the wrong way.

I'll rename the field to `address` so it matches the view id and the data it shows. I'll call the local `layoutManager`, because it only lives long enough to be passed to `setLayoutManager`. A more specific name would just be one more thing to go stale. The field is private to the holder, so the only other place to update is the bind call. The schedule adapter's holder has the same `date_day_layoutManager` local for `show_address_recycler`, so I'll give it the same name to keep the two consistent. No new test is needed: the point is identical behaviour. A compile check plus confirming that address rows still show their text is enough.